When a merge both deletes and updates rows, later updates and inserts can land on the wrong destination rows. Copying a row taken from the destination model itself also reads the wrong columns. Merged results should match the source data exactly.

The merger deletes destination rows in a loop over myDstModel. It then goes on to the update step, which probably relies on a hash of destination rows built before the deletions. Each deleteRow shifts every later row up, so any row position stored in that hash is now off. Updates and lookups after that point can hit the wrong row. The simplest correct fix is to call hashDst() once, after the delete loop ends. I rebuild it once rather than patching each stored index per deletion, because one full rebuild is simpler and matches how the hash was built to begin with.

The row-copy routine reads each mapped column k from srcModel at mySrcIndex[k] and writes it to dstModel at myDstIndex[k]. That is right when srcModel is the source. But when it is called with myDstModel as the source, the row has the destination's column layout, so it must read at myDstIndex[k]. Tests should cover a delete followed by an update of a later row, and copying a destination row where the source and destination column orders differ.